Tapping "comments" in the title bar of an open Taobao product page opens the comments screen with no product, so it can't show that item's comments. The comments screen should open for the product whose Taobao page is currently open, so users see and write comments on the right item.

Today the receiver handles the "comments" directive by building an Intent for ProductCommentsActivity and starting it with FLAG_ACTIVITY_NEW_TASK. It passes nothing about the product. The comments page reads its product from the router cache under "key_product_cache", so it gets whatever is there, possibly nothing. The receiver runs from a broadcast off the Taobao SDK's toolbar, so it has no product of its own. ProductHolder now keeps the product it loaded before opening the Taobao detail page. I can fill the cache from it just before starting the activity.

I'm using the cache rather than an Intent extra because the comments screen already reads the product from there. ProductHolder.getProduct() may return null if the page was opened some other way. That case still needs a look in ProductCommentsActivity. A test should check that, after ProductHolder has loaded a product, a "comments" broadcast puts that product in the cache and opens ProductCommentsActivity.